Some ResultMapperLambda3 mappers now also serve as the result mappers of their sources. Those sources hand them ordinary items as well as errors, and every non-error item fails with a ClassCastException. Items that are not errors should pass through unchanged, so these flows keep working.

Right now invoke dispatches on caseIndex, and each branch casts p1 to the type it expects. Case 0, for example, does toActionError(p1 as Throwable). Any other input throws ClassCastException, and the doc comment says so. That was fine while the error mappers only ever got errors. Now the error kinds are also wired in as the result mappers of their ActionSource sources, so they receive the sources' normal items too. The sibling mappers already treat an item that is not an error as pass-through: ResultMapper9's and PaymentResultMapper2's error-only mappers, and now ParkingResultMapper.unitErrorMapper.

I could change each error branch on its own, but a single guard at the top of invoke is smaller and covers all of them. It returns p1 unchanged when it isn't a Throwable and caseIndex is not one of the kinds that are not error mappers: 5, 6, 10, 11, 12, 20 and 21. Those kinds keep their present casting behaviour. I'll keep that set in a companion constant and update the doc comment. A null item is not a Throwable, so for the error kinds it passes through as null. A test should check that an error kind passes a plain item through and still maps a Throwable, and that kinds 5, 6, 10, 11, 12, 20 and 21 behave as before.